This class no longer matches the rest of the client. The other classes now share one set of server-entry caches and one world-list counter, and they read and write those. This class still registers entries, builds the world-list grid and samples terrain noise through the old holders and types. So it either fails to build or writes entries where nothing reads them. It should use the same caches, entry type, grid-state type, counter and noise helper as everything else. Its arithmetic and clamping must not change, so that registered entries and the computed grid stay exactly as they are.

Right now `registerServerEntry` looks up a `CacheSlotBucket` in `ClientCaches.lookupMap`, adding one on a miss. It asks the bucket for a `CachedPage` and puts that page into `ClientCaches.recentCache` and `ClientCaches.reserveCache`. `CacheSlotBucket.createSlot` now returns a `ServerEntry`. The readers have also moved. `ModelLoader.getSpellById` reads `ResourceCache.map`. `CubicInterpolator.updateAll` iterates `ResourceCache.table`. `Blitter2.findServerEntry` calls `ResourceCache.table.findNode`. If this method keeps writing to the old holders, the bucket count and the lookups drift apart, so the writes have to land in the same structures the readers use.

So the bucket goes into `ResourceCache.map`. The entry is typed as `ServerEntry` and inserted with `ResourceCache.table.insertNode`, keeping the same `page.createdTime * 324922875` key. It is also appended to `ResourceCache.ring` with `addLast`. Whether that key matches the unique id that `findServerEntry` looks up with still needs a look, but I keep the expression unchanged. The `Client.lastServerTime` write is left alone. I considered keeping the old holder classes as thin aliases that forward to the new ones. I rejected that: two names for one cache invite exactly this kind of split again, and the other callers have already moved.

`createNoiseState` returns and builds a `NoiseState` today. `TintBlitter.getGridLayout` stores its result in `EntrySorter.cachedEntry` and returns it as `SceneUtils2`, so the return type and the constructed object become `SceneUtils2`. Its loop compares against `ArrayPool.idCounter`. `ScriptOpcodes` scans `PacketBuffer2.children` up to `PacketBuffer2.idCounter`, so I point all three comparisons at that counter. This keeps the grid sized to the same list the script ops walk. The multipliers, the order of the column and row adjustments, and the loop's exit test all stay as they are.

`computeAmbientLevel` calls `NoiseProvider.interpolateHeight` with scales 4, 2 and 1 and fixed offsets. I switch these to `SceneUtils.interpolateHeight` with identical arguments. I still need to confirm that it is the same interpolation, because any difference would shift every ambient level. The combination, the `* 0.3` factor, the `+ 35` offset and the `level < 10` floor stay untouched.

Further files change alongside this one, so I grep for any remaining uses of `ClientCaches`, `CachedPage`, `NoiseState`, `ArrayPool.idCounter` and `NoiseProvider` before calling it done. A test should register several entries under one key. It should then check that `getSpellById` returns the number registered, and that a never-registered key yields 0. It should check that each entry can be found in `ResourceCache.table` and is present in `ResourceCache.ring`. It should also show that `getGridLayout` produces the same columns, rows and margins for a given `idCounter` as before, and that `computeAmbientLevel` returns unchanged values at a few sample coordinates.